The EventBus subscriber methods in LoginActivity are called eve1 and eve2. The names say nothing about which event each one handles. Other classes use the same placeholder names for unrelated events. The comments in the registration flow and the progress-dialog setup point readers to "eve1" and "eve2", so following the login and registration logic means looking up each method's parameter type. The subscribers should carry names that state the event they handle, and the comments should use those names. Runtime behaviour must stay exactly as it is.

In LoginActivity, eve1 takes an EventRegister and eve2 takes a nullable AutoLoginEvent. Both have @Subscribe(threadMode = ThreadMode.MAIN). eve2 dismisses circleDialog first. After a successful registration, the code switches to the login tab with setBtnClick(1, false) and posts EventRegister. eve1 receives it and calls submit() with numFlag == 1, so the new account logs in right away. The comments that explain this flow refer to eve1 and eve2 by name, so anyone reading them has to check the signatures. The same names mean different handlers in MainActivity, MineNewActivity, AiToolsListActivity and other classes, which makes this worse.

I'm renaming them onRegisterEvent and onAutoLoginEvent, taken from the event types. The related classes are getting the same treatment. MainActivity and MineNewActivity also name their AutoLoginEvent handler onAutoLoginEvent, so the convention holds across the app. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so renaming does not change which events get delivered. The annotations and thread mode stay as they are. The two comments that mention the old names need updating: the one above the non-cancellable CircleDialog and the one above the setBtnClick call. I'll rewrap the longer one.

One thing to check: whether anything calls eve1 or eve2 directly, or looks them up by reflection by name. That could be a subclass, a test, or code elsewhere in the project, and it would break. A test should register the activity and post an EventRegister, then check that submit runs in login mode. It should also post an AutoLoginEvent, including null, and check that the dialog is dismissed.